Message category and identifier numbers such as 2 and 9 are hard-coded wherever messages are built, sent or subscribed to across the codebase. That makes the code hard to read and easy to get wrong. Each message type should be named symbolically everywhere, with no change in behaviour.

In VideoPanel, the method that sends splash text through MessageRegistrar builds its message with MessageFactory.getMessage(2, 9, text). The pair 2, 9 is the variable-update message. It appears as bare integers in many classes: SiteInfoList, ConfigurationUpdateHelper, CamUtil, the scheduler and its handler. Nothing ties those numbers to their meaning. A typo in any of them would quietly send the wrong message, and a comment has to explain what "type 2, 9" is. I want each call site to use the named constants from the shared MessageConstants class, here VARIABLE and VARIABLE_UPDATE, so every sender and subscriber refers to one definition.

Here the change is only an added import and new arguments to the same getMessage call. The send call and the text payload stay as they are. The constants must equal the old literals exactly. They probably also need to be compile-time constants, because the Scheduler uses VARIABLE_UPDATE as a case label. A test should check that the message built here still reports category 2 and identifier 9, so that the variable subscribers still receive it.